Tracing does not work as it should. The TracingInitializer configures export, sampling and W3C trace-context propagation, but the SDK it builds is not kept or registered anywhere. Code that gets its tracers from the global OpenTelemetry therefore never sees this configuration. The built SDK should become the process-wide global so those tracers use it.

Right now the TracingInitializer constructor builds an OpenTelemetrySdk from the tracer provider and the W3C propagator, then calls build() and drops the result. The class comment even says the built object is not kept. Any tracer obtained through the global OpenTelemetry falls back to the default, probably no-op, instance. Spans from those tracers would not reach the BatchSpanProcessor, and propagation would not be W3C. The fix is to call buildAndRegisterGlobal() in place of build(), and to update the comment to say the SDK becomes the global one.

I could instead store the SDK in a field and pass it around. But callers fetch tracers from the global instance, so registering it is the direct fix. One edge case: registering the global a second time is probably an error in the SDK. Constructing TracingInitializer more than once, including in tests, needs a look, and tests may need to reset the global between runs. A test should construct the initializer and check that the global OpenTelemetry returns tracers backed by this tracer provider. It should also check that the global propagators include W3C trace context.